The leap year screen no longer fits the rest of the app. It still uses old, unclearly named date types and helper imports that the other calculator screens are dropping in favour of Joda-Time and the shared utility package. Its view-creation method also lacks the saved-state parameter, so it probably doesn't override the fragment callback at all. I want the screen to compile against the current date library and helpers and to inflate through the normal fragment lifecycle. It should behave as before: show whether the typed year is a leap year and its day count, step a year with the arrows, list leap years for the next century, and hide the share button when sharing is off.

Right now the fragment defines onCreateView with only an inflater and a container. The framework's callback also takes a saved-instance Bundle, so this method probably never runs as an override, and the layout, watcher, arrows and list are never set up. Everything date-related in the body goes through types and calls whose meaning I can only guess from use: c_2 for the date, h() for the year, o().d() for the leap test, i(1) and k(1) to move a year back or forward, and a chain of d_2, r_2 and k_2 objects with AppUtils.safeSubtract to get the year's length. Resources come from p(), the context from l(), and the share button is hidden with fab.d(true). These names are unclear and no longer line up with the sibling fragments. DateCalcFragment, DateManipulationFragment and WorkingDaysFragment now take DateTime from DateHelper and import AppUtils from util.

My plan is to add the Bundle parameter, import util.AppUtils and util.ShareClickListener, and express the date logic directly in Joda-Time. Year is getYear(). The leap test is year().isLeap(). Stepping uses minusYears(1) and plusYears(1). For the year length I'll take year().toInterval(), turn it into a duration, and divide its milliseconds by 86,400,000. That keeps the documented arithmetic (31,622,400,000 ms gives 366, 31,536,000,000 ms gives 365) and drops the hand-built interval and subtraction. I could also derive 365 or 366 from isLeap() alone. But the method's comment describes a millisecond-based count, and the interval approach stays closest to what the code already says it does, so I'll keep it.

The Android pieces follow the same pattern. Strings come from getResources(), the hide call becomes fab.hide(), and the adapter gets requireContext(). The layout manager was built as LinearLayoutManager(1), which looks like an orientation int and doesn't match the context constructor. I'll pass requireContext(), which gives a vertical list by default, matching the "Vertical recycler view" comment. The Context cast on the adapter argument becomes redundant but does no harm.

There are some edge cases. The day count depends on the interval's zone. A full calendar year usually nets out daylight-saving shifts, but a zone that changed its standard offset within a year could make the millisecond length differ from 365 or 366 days, and integer division would then show a truncated number. I'll leave the documented behaviour as it is and note this. The startup ordering has to stay: the current year is appended before YearInputWatcher is attached, so the update and keyboard hide don't run twice. The arrow handlers still parse the field with Integer.parseInt, and I'm not changing how they treat the text.

Outside this file, DateHelper.currentDate() and currentDateTime() must return DateTime, which the sibling fragments already assume. buildDate(year, 1, 1) probably needs the same treatment, and I still need to check that. BaseCalcFragment has to expose isShareButtonShown() on the real Fragment base, and the util package must provide setTooltipText and the ShareClickListener(int, fragment) constructor. AppUtils.safeSubtract will no longer be used here; whether anything else uses it still needs a look.

Tests should cover four things. First, 2024 and 2000 are reported as leap with 366 days, while 2023 and 1900 are not leap and have 365. Second, the arrows move the field by exactly one year either way. Third, the list holds only leap years from the current year through current plus 100, both ends included. Fourth, the fragment inflates through the standard lifecycle and hides the share button when sharing is disabled.